The edit-profile listeners reach into EditProfileActivity through static helper calls that pass the activity in as a parameter, for example showOccupationDialog(activity) and showDobPicker(activity, v). This is awkward to read and to maintain. These actions should be ordinary instance methods that the listeners call directly on the activity.

In EditProfileFocusListener, gaining focus marks hasPendingChanges on the cast activity. It then calls the static EditProfileActivity.showOccupationDialog(activity) in one branch and EditProfileActivity.showDobPicker(activity, v) in the other. EditProfileClickListener uses the same static pattern for showDobPicker, showProfileImageSheet, finishAfterDialog, showOccupationDialog and submitProfileChanges. Other calls on the activity, such as showDiscardDialog and openProfileImagePreview, are already made on the instance. The static forms only forward to the instance, so the plan is to make these instance methods in the activity and have both listeners call them on the cast activity.

I will keep everything else in the listeners as it is: the order of setting hasPendingChanges, the null check on v, the mode branches, and which argument showProfileImageSheet receives. Every caller of the old static signatures has to be updated together, so the rest of the project still needs a search. A test should check that each focus and click path still sets or leaves hasPendingChanges as before and opens the same dialog.